Saving an alarm can leave the in-memory alarm cache wrong. Listeners get the updated alarms before the storage write happens, so if saving or deleting in storage throws, the cache shows a change that was never persisted. Two saves running at the same time can also interleave and overwrite each other's view of the alarms. Saves should apply one at a time, and the cache should only change once storage has accepted the write.

Right now the save path runs inside withContext. It computes shouldSave from the alarm's notifications and saveIfEmpty, builds updatedAlarms, and on a positive response calls publishAlarms(updatedAlarms) before alarmDataSource.saveAlarms or deleteAlarm. The comment there states this ordering outright, so listeners see the change even when the write then throws. runCatching turns the throw into a logged error and a false result, but by then the cache has already moved. The whole block also runs on Dispatchers.IO with nothing serialising it. Two concurrent saves can each read the current alarms, build their own updatedAlarms, and publish, and the last one wins.

I'll add a private Mutex on the repository and wrap the runCatching block in saveMutex.withLock, so the read-modify-write-publish sequence runs for one alarm at a time. The early-exit path and the final AlarmSaveNotification publish can stay outside the lock. Inside, I move publishAlarms after the storage call and update the comment to match. A throwing write then leaves the cache untouched, and getOrElse still returns false. A test should make the data source throw and assert the cache is unchanged and the notification carries false. A second test should fire overlapping saves of different alarms and check that both end up in the published cache.